Calls to static `getInstance` factories such as `TransactionProvider.getInstance(injector)` and `ScrollTrackerFactory.getInstance(injector)` are wrapped in explicit casts to the type the factory already returns. The casts are noise and hide the real types. They should go wherever the factory's return type already matches.

In the list view's setup code, `transaction` is assigned from `(Transaction) TransactionProvider.getInstance(injector)`. The `FlingHelper` constructor gets `(ScrollTrackerFactory) ScrollTrackerFactory.getInstance(injector)`. The same habit shows up elsewhere, around `ListJoiner`, `ThreadNameEllipsizer`, `AppRestarter`, `SecureRandomProvider` and `PrefKey.extend`. These factories probably already return the concrete type, so the casts are redundant. They are also risky, because a wrong cast still compiles and only fails at runtime. Without them, a mismatch becomes a compile error.

I drop only the casts whose target matches the declared return type. In a call like the `MultiprocessExperimentSyncer` construction, some casts stay, for example on `MultiprocessConfigStoreAutoProvider` and `QuickExperimentManagerAutoProvider`. Those providers may return a wider type, so I still need to check them before removing anything. Behaviour should not change at all, so the main test is a clean compile with the casts gone. Existing tests that build the list view should keep passing.